The loading screen picks what to show (estimated wait, hidden spinner, or plain spinner) by switching on the numeric position of the request status. So reordering or inserting values in the status enum silently changes what users see. It should branch on the named statuses instead. The language name list should also be sized directly from the supported-languages list rather than through an unrelated factory helper.

In UniversalLoadingActivity the status switch uses request.status.ordinal(). Cases 1 and 5 format estimatedTime with formatElapsedTime and show the spinner. Cases 2, 3 and 4 hide progressView and clear the message. Everything else shows the spinner with no message. The comment itself admits this depends on declaration order, which is fragile. I'll switch on the enum directly. ATTENDEE_REQUEST and WAITING_TIME take the wait-time path. SERVICE_CLOSED, SERVICE_UNAVAILABLE and AGENT_UNAVAILABLE take the hide path. The default branch stays as the catch-all. This assumes those names sit at ordinals 1 through 5 today, and I still need to check that against the enum so behavior is preserved exactly. Any status at ordinal 0 or above 5 should still fall to the default. Switching on the enum means a null status would throw, the same as ordinal() does now. I'll rewrite the comment to name the statuses instead of numbers.

Separately, the language-name ArrayList is sized with ArRequestFactory.collectionSizeOrDefault(languages, 10). That is an odd dependency for a simple capacity hint, and languages.size() says the same thing plainly. If that helper becomes unused, other code may need cleanup, which still needs a look. A test should pin down, for each named status, whether the spinner is visible and whether a wait message appears, including the seconds-to-"02:05" formatting for 125.